The order recharge row binds its text views through positional names like firstLabel and fourthLabel, so you can't tell which one holds the amount, the time or the detail caption. Give them names that say what they show, so the binding code reads correctly and is easy to maintain.

Right now bindTo in OrderRechargeViewHolder puts the create time into secondLabel and the amount into firstLabel. For kind 1 it writes the caption "数量" into fourthLabel and the quantity into thirdLabel. For every other kind it writes "类型" into fourthLabel and the VIP card name into thirdLabel: vipType 2 gives 月卡, 3 gives 季卡, and anything else gives 年卡. Nothing is broken, but the names hide the fact that fourthLabel is a caption and thirdLabel is its value. That makes it easy to swap them by mistake.

I'll rename the StatsBarBinding fields to amountText, timeText, detailText and detailLabel. The underlying R.id values (first_label and so on) stay the same, so layout lookup doesn't change. Same idea for CoverItemBinding2 and PayMethodAdapter, where the icons become methodIcon and checkIcon. This holder only needs its field references switched over. The kind and vipType logic stays exactly as it is, unknown vipType values included. A test should check that kind 1 puts the quantity in detailText, and that vipType 2, 3 and any other value give 月卡, 季卡 and 年卡. Other uses of StatsBarBinding elsewhere in the project probably need the same update, which still needs a look.